The address item's confirmation dialog no longer builds, because the shared alert dialog's parameters are renamed. The call site needs to follow the new names so the build works again. The behaviour must stay as it is: dismissing sends the address event and closes the menu, and confirming only closes it.

In AddressItem, the dialog call passes onDismissRequest, onConfirmation, dismiss and confirm to CustomAlertDialog. The dialog's signature is moving to onDismiss, onConfirm, dismissLabel and confirmLabel, which matches the onX and xLabel naming other components are taking on. The old named arguments will not resolve, so this call site has to be updated. I'm renaming the arguments at the call site and not keeping aliases in the dialog, because a second set of names would let the two styles drift apart.

The lambdas and strings stay exactly as they are. onDismiss still calls selectAndCloseMenu with onAddressEvent, address and menuState. onConfirm still calls only closeMenu. The title and message resources do not change. The inverted meaning, where dismissing is the action that sends the event, is easy to swap by mistake, so a UI test should pin it down: tapping the dismiss label fires onAddressEvent once, and tapping the confirm label fires no event. Any other callers of CustomAlertDialog probably need the same rename and still need a look.